The keyboard panel setup in DniKeyboard has small bits of clutter: redundant parentheses around the button casts when adding to panels, and a local variable `baseSize` that is computed but never used. Clean these up so the constructor reads clearly and triggers no unused-variable warnings.

The loop takes each button from `unaccentedButtons` and `accentedButtons`, turns off focus painting, sets `dniFont`, and adds it to `unAccentedPanel` or `accentedPanel`. Each add call wraps the cast in an extra pair of parentheses that does nothing. After the loop, `baseSize` is read from the width of the button at index 5 in `unaccentedButtons`, and nothing after it in this constructor uses it. It is also probably meaningless at that point, since the size before layout is likely zero. It reads like an unfinished sizing idea, and an unused local warning comes with it.

I'm removing the extra parentheses and deleting `baseSize` outright. I'm not wiring it into some sizing logic, because that would be new behaviour rather than cleanup. One catch is that `get(5)` would throw if the list had fewer than six entries, so removing it only drops a possible failure. Nothing else needs to change. A quick check that both panels still hold every button with the font applied is enough.